The "good tackle / good dribble" commentary cue fires whenever the ball is free and the last owner's shirt number equals this player's number. Players on the opposing team can share that number, so the cue can fire for the wrong player. It should fire only for the player who actually last had the ball.

In goodTackleOrGoodDribble the check is that CTeam.s_matchState is 0, s_ballOwner is null, and s_ballLastOwner.m_Number equals m_Number. Shirt numbers are probably only unique within a team, so a player on the other side with the same number passes this test. That player then sets Device.s_drawSupport and picks cue 13 (state 5) or 14 (any other state) for the wrong player. I could add a team check next to the number comparison, but comparing the reference itself, s_ballLastOwner == this, says exactly what is meant: this player is the last owner, as a won tackle leaves it.

One edge case: if s_ballLastOwner is null, the old code would dereference it, and the reference comparison simply fails. A test should set up two players with the same number on opposite teams, make one of them the last owner with the ball free, and check that only that player triggers the cue.